The shared owner lazy behind the SonarViewModel is typed differently from fragment to fragment. Some use a project wrapper called LazyValue, and one uses an unclear type. The store, extras and factory suppliers are typed the same mixed way. The owner lazy and these suppliers should all use the standard Kotlin lazy type. That way the fragments and their helpers agree, and the code interoperates with the Kotlin helpers they feed.

Right now LocationsTabFragment builds one owner lazy with SupportUtils.lazy over an OwnerSupplier and declares it as core.LazyValue. It then passes that lazy to LazyOwnerStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier, which declare their fields and constructors as LazyValue too. SonarOptionsFragment uses a lazyvalue.LazyValue, and PickLocationDialogFragment uses an unclear k4.b_2. So one concept is spread across several type names. What the lazy factories actually return, and what FragmentHelpers expects, probably lines up with kotlin.Lazy. I'll declare the local and the supplier parameters as kotlin.Lazy and drop the LazyValue imports.

This is only a change of the declared type, not of behaviour. The owner is still resolved once and shared by all three suppliers, and the call to FragmentHelpers.createViewModelLazy is unchanged. The other option is to keep the wrapper and convert at each edge, but that just adds adapters. The supplier classes have to change together with the fragments, or the constructors won't match. I still need to check that SupportUtils.lazy and SupportFunctions.createLazy return something assignable to Lazy, and that no other caller passes a LazyValue. A test should confirm that the view model resolves and that the three suppliers see the same owner instance.